The resource update presenter does not compile. Its upgrade chain starts from `Observable.m1(...)`, which is not a factory RxJava offers. Its `@Override detach()` probably matches nothing in the presenter contract. The presenter needs to build again with its download-and-unzip upgrade flow and teardown behaving as they do now.

The upgrade flow wraps a `ZipDownloader` (built from `ROOT_DIR + RES_ZIP_NAME`, `newMd5`, `newPath`) in `Observable.m1`. It then flatMaps the downloaded path into unzip, version check and file listing. A failed step yields an empty list, and onNext treats that as a failed upgrade. The name `m1` is unclear, and RxJava's Observable has no such method. The intended call is probably `Observable.create`, taking the downloader as its OnSubscribe of String. Changing only the factory keeps the chain and its empty-list failure handling intact. The teardown method carries `@Override` but is named `detach`. The contract probably declares `detachView`, so the annotation fails. Renaming it fixes the compile error without touching its body, which still ends the subscriptions collected in reset and drops the view.

`DfuPresenter` has the same `Observable.m1` call, and it needs the same fix. I should still check every caller of `detach()` so that none is left behind after the rename. A test should confirm that the presenter builds and that `detachView` unsubscribes and nulls the view. It should also show that callbacks arriving after `detachView` do not touch the view, and that an empty file list from the chain is still reported as a failed upgrade.